The workbench view-model helpers take their Orbit context as an opaque type named `d` (or `d_2`) and post side effects through an unclear method `b`. This makes the intent handlers hard to read and maintain. They should use Orbit's real `Syntax` context and its `postSideEffect` call, so the code says plainly what it does.

Today `TaskItemIntentLambda.invoke` takes a `d<WorkbenchState, ProcessState>` and, in its `catch`, calls `context.b` twice. The first call passes `ProcessState.HiddenLoadingState()`. The second passes a `Toast2` whose text is the `ErrorResponse` message, or an empty string for a null message or for any other throwable. Nothing in these names tells a reader that `b` posts a side effect. Sibling helpers such as `TaskActionCollector`, `ErrorHandlerLambda`, `LoadingStartLambda` and `PendingTodoErrorHandler` use the same pattern, some with `d_2` instead of `d`. I want all of them to accept `Syntax<WorkbenchState, ProcessState>` and call `postSideEffect`. Mixing the two forms across files would not compile cleanly, so they have to change together.

Behaviour must stay exactly the same. There should still be two side effects, hide-loading first and then the toast. The empty-text toast for a failure that is not an `ErrorResponse` stays, as the KDoc already documents. A test should pin down that order and that text for both kinds of failure. It should also confirm that the `catch` still sits upstream of the refresh and `TaskActionCollector`. The call sites that pass the context in still need a look, to make sure they hand over a `Syntax`.